The Bluetooth-facing activities compare the service's connection state and the handler's message codes against raw integers such as 0, 3, 4 and 5, with comments like "3: connected" to explain them. Nobody can read these checks without cross-referencing the service, and if a code ever changes they silently break. DemoActivity and its sibling screens should express these checks in terms of the service's named states and the shared message identifiers, with connect, reconnect and handshake behaviour staying exactly as it is today.

In DemoActivity, onResume restarts mBTService only when getState() returns 0. The reconnect loop tries to connect whenever the state is not 3. The handshake loop calls handShaker() only when the state is 3. The handler switches on msg.what with case 4 for the device name and case 5 for the toast. The numbers mean "none", "connected", "device name" and "toast", but only comments say so. DemoSimulationActivity, DemoStartActivity and ViewPagerActivity repeat the same pattern, and some also use codes 1, 2, 6 and 12.

My fix is to reference named values. For the connection states I'll use BluetoothService.STATE_NONE and STATE_CONNECTED, plus STATE_LISTEN where the other screens need it. For message codes I'll use Constants.MESSAGE_DEVICE_NAME and MESSAGE_TOAST, and in the other files MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_SAVEDB and BROADCAST_CAN_NOT_CONNECT_TO_SERVER. I could instead add private constants to each activity, but that copies the numbers four times and leaves them free to drift. Pointing at the service and the shared constants keeps one source of truth.

The mBTService field is probably a DemoBluetoothService in DemoActivity, so I still need to confirm that its getState() reports the same values as BluetoothService's constants. I also need to check that DemoBluetoothService sends the same what codes to the handler. If either diverges, this rename would quietly change behaviour. The identifiers must be compile-time constants so that switch cases still compile. DemoActivity needs imports for BluetoothService and Constants. The stale "3: connected" comments can stay or go.

A test should pin down the mapping: STATE_NONE is 0, STATE_CONNECTED is 3, MESSAGE_DEVICE_NAME is 4 and MESSAGE_TOAST is 5. It should also drive the handler with those codes and check that the device name is stored.